When a teacher mutes the whole voice room, a student who tries to send a chat message should be refused with the "全员禁言中" toast, and their typed text should stay in the input box. There is no automated check of this today. The room's keyboard handling also has to let such a test finish.

The voice-room tests cover a student sending a message and seeing it in the live history. Nothing checks the muted case. I want a test that enters the voice room and mutes lesson 101 through the backend's lession/updateSilence with silence true. It then types "Anyone?", taps tv_send_msg, waits for the latest toast to read "全员禁言中", and asserts that edit_input_content still holds "Anyone?". The unmute goes in a finally block so a failure cannot leave the room muted for the other tests.

In StudentVoiceChatActivity, the KeyboardHeightObserver's onKeyboardVisibilityChanged fires again on every layout pass. Each call rebuilds the input bar's LayoutParams, which probably triggers another layout and so never settles. The awaits in these tests would then hang. I'll keep a keyboardShown field and return early unless visibility actually changes. I prefer that to debouncing by height, since only the visible/hidden switch moves the bar.